The half ad view keeps adapter options in a map keyed by adapter name, yet it only ever drives the AdPack half ad under the "adpack" name. Every load digs that one entry out and copies it through a string round-trip before adding the app code. I want the view to hold just the AdPack options, ignore options meant for other adapters, and hand those options plus the app code to the half ad on each load.

Right now setAdapterOption creates a JSONObject per adapter name in a HashMap and stores the key/value there, whatever the adapter. At load time the code checks whether the map has an entry for ADAPTER_NAME. If so, it copies it via toString and a new JSONObject; if not, it starts empty. Then it adds "app_code" from adInfo.appKey and sends the result to APAdHalf with AP_CMD_SET_LOAD_AD. Entries for any other adapter are stored but never read, so the map only adds indirection.

I'll replace the map with one JSONObject field, and setAdapterOption will write into it only when the adapter equals ADAPTER_NAME. Other names get dropped silently, which matches how they behave today in practice. The HashMap import goes away. On load I put "app_code" straight into that object and pass it as is, instead of building a copy. Because this is a put, repeated loads just overwrite the previous app code.

One consequence is that the half ad now receives the same object the view keeps. Setting options later, or loading again, mutates what APAdHalf was given. Whether APAdHalf holds on to or modifies its config still needs a look. A test should cover four things: an option set for "adpack" reaches the load config, an option for another adapter does not, "app_code" is present, and a second load carries the current app key.